The chart host hands out an object it calls a "settings dialog", but callers such as the chart popup menu use it as an action or command that opens the chart settings. The name misleads readers. The accessor and its type should say what the object really is, and keep the same settings and opener wiring.

Today ChartHost declares getSettingsDialog() returning com.ib.chart.settings.gui.SettingsDialog. ChartWindow builds a new one on each call from getTwsSettings() and a Runnable that calls onEdit(). ChartPopupMenu takes it in its constructor as its settings field. The object seems to be used as a menu action, not shown as a window, so the name "dialog" is wrong for the interface. I'd add a small chart-specific command type, ChartSettingsCommand, that extends SettingsDialogAction. It keeps both constructors, with and without an opener. The host returns that type through getSettingsCommand().

This change has to reach every ChartHost implementation, which means ChartWindow and probably others I still need to look for, and every caller of getSettingsDialog(). ChartPopupMenu is one of those callers. I also need to check the declared type of ChartPopupMenu's settings field. A test should pin down that getSettingsCommand() returns a command tied to the window's current settings, and that triggering it still runs onEdit().